The image preview fragment loads its picture through calls whose names say nothing: `c_2.b`, `l`, `k`, `j.b()`, `b.b.a.s.h.f`, and a four-argument `a(...)`. The code works, but nobody can tell from reading it what these calls do. That makes the fragment hard to review, debug or change. The image loading classes it depends on are being moved onto the library's normal, descriptive API. This fragment should read the same way. Behaviour must not change: a URL in the arguments still loads into the thumbnail and hides the placeholder, and no arguments means no load.

Today `onCreateView` reads `media_url` from the arguments and fetches a retriever with `c_2.b(getContext())`. It checks that the context is non-null with `b.b.a.o.f.a`, which throws a message about loading before attach or after destroy. It then picks a request manager. When `j.b()` holds, it takes the one tied to the application context. Otherwise it passes the context, the child fragment manager, the fragment and `isVisible()` to `retriever.a`. Finally it casts the manager to `AppRequestManager`, calls `a(mediaUrl)`, and hands an anonymous target to a four-argument `a(...)`. The target's callback sets the drawable on `thumbnail` and hides `imageView`. Each step is plain in intent but hidden behind names that are unclear. `AppRequestManager` and `AppRequestBuilder` are moving to the Glide API, so this fragment has to follow or it will stop compiling.

I'll keep the structure and the order of steps as they are, and map each call to its named form. The retriever comes from `Glide.get(...).getRequestManagerRetriever()` and the check becomes `Preconditions.checkNotNull` with the same message. The branch tests `Util.isOnBackgroundThread()`, and the fragment case becomes `retriever.get(this)`. That accessor probably derives the child fragment manager and visibility itself, so `getChildFragmentManager()` and its import are no longer needed here.

I'm keeping the explicit retriever and branch instead of collapsing to `Glide.with(this)`, as `UserInfoTask` now does with its activity. That keeps the lifecycle choice visible next to the comment that explains it.

The request is built with `load(mediaUrl)`. That works because `AppRequestManager` now overrides `load(String)` to go through `asDrawable()`, so the `Drawable` cast in the target stays valid. The target extends `ImageViewTarget` and overrides the protected `setResource`. The four-argument submit call becomes `into(target)`. I should confirm `into` uses the same default executor as the old explicit argument; it probably does.

A test should pin two cases. With a `media_url` argument on an attached fragment, the thumbnail receives the drawable and `imageView` ends up `GONE`. With no arguments, the view is returned and no load starts.